Background network callbacks in MinePage (and similar fragments and adapters) check getActivity() for null, then call getActivity() a second time to post to the UI thread. If the fragment detaches between the two calls, the app crashes with a NullPointerException. Results should be dropped quietly instead.

In MinePage, the user-info fetch runs on a ThreadPoolManager worker. After MyOkhttp.get returns, the code tests getActivity() != null and then calls getActivity().runOnUiThread(...). Those are two separate reads of the fragment's attachment state, and they happen on a background thread. The fragment can leave its activity between the check and the call, so the second read may return null even though the first did not. The fix is to read getActivity() once into a local Activity, test that local, and call runOnUiThread on it. That needs an android.app.Activity import.

Wrapping the call in a try/catch would hide the race rather than remove it, and the plain local variable is simpler. The same two-read pattern appears in ClassifyPage, a mine fragment's delete and status-toggle calls, and ShopAuctionListAdapter, so those get the identical treatment. Even when the activity reference is non-null, the posted runnable may still run after detach, so its body probably deserves a separate look. A test should detach the fragment while the request is in flight and assert that nothing crashes and the result is dropped.